The bookshelf backup repository still relies on an old DAO call that the rest of the app is moving away from. Backup, the early-exit checks and the "is the bookshelf empty" answer should all come from the same backup-specific book list the DAO provides. That keeps backup behaviour consistent and the code building.

Today `update()`, the later method that returns early when there is nothing to back up, and `isEmptyBookshelf()` all call `bookShelfRealmDao.getAllBookShelves()`. In each place the result is used for an emptiness check and, in the first two, probably as the data to back up. Other callers are moving to the DAO's current methods, such as `insertToBookshelf`, `getAllPurchasedBooks` and `getBookByBookId`. So the backup repository should ask for what it actually needs, `getBackupBookIdList()`, rather than the full shelf objects. I will use that one call in all three places so that the empty check and the upload cannot disagree about what is on the shelf.

The result may be a list of IDs rather than shelf data. I still need to check how `allBookshelves` is used further down in `update()` and in the second method, and adjust any mapping if the element type differs. The early-return behaviour stays as it is: `update()` emits null on an empty list, and the other method returns without doing anything. Tests should pin down that with an empty backup list `update()` emits null and `isEmptyBookshelf()` emits true, and that with entries present both proceed.